The EPUB 2 parsing test only checks the table of contents. Nothing verifies that an OPF guide and an NCX page list come through as navigation sections, that they resolve to the right spine items, or that the stored copy of the book keeps them. The test book needs a guide and a page list, and the test needs checks for both, on the freshly parsed publication and on the one read back from the store.

The test helper `positions(Publication)` always reads the "toc" section from `getNavigation().getSections()` and returns the position of each child item. That is enough for the TOC assertions, but the EPUB 2 fixture now has a guide pointing "Start" at c2.html and a pageList with one target at c2.html#x. I want to assert positions for other sections too. So I'll add an overload that takes the section name and have the existing one delegate to it with "toc". Duplicating the loop would be worse. The current callers keep working unchanged.

Both targets are in the second chapter, so "landmarks" and "page-list" should each give {1}. The landmark item should also carry the label "Start" and the id "text", which comes from the guide's reference type. I'll run these checks twice: on the publication just parsed, and on `store.getEpub("b2").getPrimaryItem()`. That catches any loss when the store persists and reloads the book. The helper will throw a NullPointerException at `getChildren()` if a section is missing (casting null does not throw), and that is an acceptable failure signal here. I should still check that the landmarks are keyed "landmarks" and the page list "page-list" in the sections map.